The lesson 95 screen misbehaves in several ways. Downloads that fail partway, or that the server sends without a length, are judged by the dialog's last percentage. So truncated audio can be kept, a good file can be deleted, and a zero length can crash the transfer. The zip button ignores a copy already saved in Downloads. Playback resumes after the user paused and left. Players and the call listener leak past destruction. The exit intent keeps only its last flag, and the page transitions never animate. Downloads should be judged by completeness, resources should be freed, and navigation should behave as written.

Right now `DownloadFileFromURL.doInBackground` always returns null. `onPostExecute` decides success by `pDialog.getProgress() > 95`, so a transfer that dies at 97% is kept and a complete one sent without a length is deleted. The percentage divides by `getContentLength()`. A missing length of -1 gives negative numbers, and a length of 0 throws, which the catch turns into a silent failure. That catch also calls `Log.e` with `e.getMessage()`, which can be null. Streams opened inside the try are never closed on an exception. The loop also ignores `dialog_1` and `calling_button` once it has started, so a stop or an incoming call does not end the transfer.

I want the task's result to carry the verdict. It returns `f_url[0]` only when the stream ended cleanly and either `total == lenghtOfFile` or no positive length was reported. That last case has to be trusted because there is nothing to compare against. Progress is published only when the length is positive. The loop checks both flags on each chunk and returns null early. I declare the streams outside the try and close them in a finally. The flags are written from the UI thread and read on the worker, so they become volatile. In `onPostExecute`, a stopped download returns immediately, since the stop path probably already cleaned up the dialog and file; I should confirm that in the stop handler. A null result deletes `f` and now shows the `download_Net` toast so the user knows why.

The player has lifecycle holes. `onDestroy` releases only the wake lock, so the telephony listener, the `seekHandler` callbacks, the `MediaPlayer` and audio focus all outlive the activity. To unregister the listener with `LISTEN_NONE` I need it as a field, not a local in `onCreate`. The play branch creates a fresh player whenever `play_file` is true without releasing the old one, so I release first. The pause case and the exit path dereference `mediaPlayer` without a null check. `onResume` restarts playback whenever `play_button_1` is set, even after the user paused deliberately. I'm gating it on `pause_button.isEnabled()`, which probably reflects the paused state, but I need to verify how the play and pause handlers toggle enablement. When nothing plays, `seekUpdation` resets the bar to 0. After a pause it should instead hold the player's position, so I read `getCurrentPosition()` when a player exists.

For navigation, `overridePendingTransition` is called before `startActivity`, where it has no effect, so it moves after it. In the exit path, three `setFlags` calls leave only `FLAG_ACTIVITY_CLEAR_TOP` in effect, as the existing comment admits. Switching the last two to `addFlags` keeps all three, and that comment goes away.

Smaller items. The zip button sets `change_page_button = true` even though it never leaves the page, and it checks only `g`. It should also accept the archive saved under the public Downloads directory, and the Javadoc on `g` gets updated to say so. The second permission check tests `Settings.System.canWrite`, which is about system settings and not storage, yet it requests storage permissions. It should test `WRITE_EXTERNAL_STORAGE` directly, and the comment changes to match.

Tests should pin down several things. A stream cut short leaves no file and shows the network toast. A zero or missing content length neither crashes nor publishes bogus percentages, and still completes. Toggling `calling_button` mid-download stops the task without a second cleanup. Pausing, backgrounding and returning does not resume audio. The exit intent carries all three flags. After destroy, no phone-state callback or seek update fires.